Several identifiers in the game code are misspelled: the burst animation field in the lock-crack animation, the running coin total, the options-button pressed flag, and a couple of local and field names. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In LockCrackAnimation, the public field bombBrust holds a BallAnimation built in the int constructor from the image and coordinates. It is plainly meant to read "burst". The same kind of slip shows up in other places. ApplicationView has the static totalCointCollected counter, the lobo field for the LoadImage instance and the lockClack local in the paint loop. MainPage has the isOptionBtnPressesd flag. None of these affect behaviour, but they make the code harder to read and to grep.

Since bombBrust is public, other classes may read it, so I still need to check the project for references and update them. totalCointCollected is read by DrawString and GameTest, so those have to change too. This is a pure rename with no logic change, so I won't add a new test. The existing GameTest coin assertions, once they use the new name, should keep passing, and they confirm the rename.